The dependency-injection factories, including the one that builds CreateUserHelper, are typed against `e_2` and null-check through `d_2.c` from the `fo` package. Nobody can tell what those names mean without digging, and code that works with standard `Provider` types cannot plug into these factories directly. I want this factory and its sibling factories (MainStateFactory, LocationManagerFactory, CoreManagerFactory and the rest) expressed in the standard injection types and the usual provides null-check. Construction and `get()` behaviour must stay the same.

Today CreateUserHelperFactory implements `e_2<CreateUserHelper>` and holds seven `e_2` fields: context, profile repository, consent repository, email verification repository, SwipeConfiguration, RemoteConfigFlows and UserPreferences. Its static builder hands the resolved instances to `AppModule.INSTANCE.provideCreateUserHelper` and wraps the result in `d_2.c(...)`. What `e_2` and `d_2` are is unclear from their names. From how they are used, `e_2` is probably a provider interface with `get()`, and `d_2.c` probably rejects a null return from a provides method. That opacity is the problem. Readers cannot tell the contract, and the factory's type does not line up with `javax.inject.Provider`.

I'm switching the fields, the constructor parameters and the implemented interface to `Provider<T>`, and the null guard to `Preconditions.checkNotNullFromProvides`. This is the plain mapping and leaves the body of the class alone. Another option would be to keep `e_2` and add an adapter. That would leave two provider types side by side and make every call site convert between them, so I'm not doing it. The class Javadoc still holds: all seven dependencies are resolved before AppModule runs, and the profile repository goes in as an instance. That contrasts with MainStateFactory, whose `Lazy<ProfileRepository>` parameter replaces `a_2`.

The edge case I care about is nulls. If `provideCreateUserHelper` returns null, `checkNotNullFromProvides` throws a NullPointerException. I still need to confirm that `d_2.c` behaved the same way, so that a null from AppModule still fails at this point and is not passed along. I should also check whether `e_2` carried any behaviour beyond `get()` that callers relied on.

This is not a one-file change. MainStateFactory, LocationManagerFactory and CoreManagerFactory all move to the same types in step. CoreManagerFactory and MainStateFactory also swap `a_2` for `Lazy`. Every place that constructs these factories, probably a generated component or module wiring, has to pass `Provider` instances, or the build breaks. Those sites still need a look. A test should build CreateUserHelperFactory from stub Providers and check that `get()` calls each of the seven providers and returns what AppModule produces. It should also check that a null from the provides method raises NullPointerException. A compile-level check that the factory can be assigned to `Provider<CreateUserHelper>` also fixes the intended type.